The podcast tab crashes in three situations. It crashes when it is marked visible before its view has been created. It crashes when a podcast feed request fails after the tab has already left its activity. It crashes when a downloaded file is deleted before the feed has loaded. None of these should crash the app. A failed fetch should show its toast only while the tab still has an activity. A delete should still rescan the folder.

Three spots in ViewPagerPodcastTab assume state that may not exist yet. The first is setUserVisibleHint, which calls seeklayout.setVisibility(View.GONE) whenever isVisibleToUser is true. The pager can call it before any view has been inflated, and then seeklayout is null. The field also looks static, because a test resets it through the class. The second is the feed callback, which shows a Toast using getActivity() when rss is null. A response that arrives after the activity is destroyed passes a null context. The third is deleted(), which calls reloader() and then loops over podcastlist.size(). Its comment even says the list must already be loaded, but a delete on the downloads list can happen when the feed failed or hasn't arrived.

I'll guard each spot with a null check and leave the behaviour otherwise unchanged. If seeklayout is null, skipping the hide is fine, because the layout starts hidden when the first view exists. A missing activity skips the toast only. The code after it, which rebuilds from an earlier successful fetch, still runs. In deleted(), I put the null check in the loop condition, so the rescan still happens and only the row matching is skipped. I also update all three comments. The tests should cover three cases: setting the visible hint on a fresh instance with seeklayout null, a failed fetch after destroy producing no toast, and deleting a downloaded file while the feed failed, which removes the file and leaves the downloads list empty.